In ToolbarBinding2, the toolbar title is exposed only as tvToolbarTitle, which is typed Object. Callers must cast it before they can set or read the title text. They want a title field typed TextView, under the name the other bindings' users already read, so the title can be used directly.

ToolbarBinding2 stores the title view as tvToolbarTitle of type Object, and the constructor accepts it as Object. Every caller that wants to set text has to cast it to TextView itself. Other bindings, such as OtpEntryBinding and the new ToolbarTitleBinding, already expose a TextView titleText. I want ToolbarBinding2 to offer the same name and type. I keep tvToolbarTitle as it is and add titleText alongside it, referring to the same view, so existing readers of the old field are not broken.

Changing the constructor parameter type would be cleaner, but it would touch every place that calls the constructor. So the cast happens once, in the constructor. The edge case is a tvToolbarTitle that is not a TextView. In that case building the binding throws ClassCastException, instead of failing later at a caller's own cast. A test should check that titleText is the same instance as tvToolbarTitle, and that a non-TextView argument fails at construction.